Screens that pause, such as the custom gallery, keep downloading images. A paused screen should show only images already on the device or in cache. Full loading, including downloads, should come back on resume, so paused screens stop using data and bandwidth.

Today ImageLoaderHelper only hands out a loader. getLoader(context) delegates to getImageLoader(context), and there is no way to pause it or to stop it from fetching over the network. I am adding a display-only accessor that takes the loader from getImageLoader and calls denyNetworkDownloads(true). I am also adding pauseLoading and resumeLoading, plus setLoaderState, which records the loader a screen is actually using. On resume, the recorded loader is preferred, and getImageLoader(context) is the fallback when none is set. Resume always calls denyNetworkDownloads(false) before resume(), so downloads are allowed again.

getImageLoader probably returns a shared instance, so the deny flag would affect every user of it. That needs a look. pauseLoading acts on getImageLoader(context) rather than the recorded loader, so I should check whether the two can ever differ. The screens must call these methods from their lifecycle. A test should pin down three things: the display-only loader denies downloads, resume clears the deny flag and resumes, and the fallback works when no loader was set.